The meeting-room usage page's handler is very hard to read. Its local variables have meaningless or misleading names: `fl`, `klm`, `hsl`, `sHsl`, `bo2`, `mo0`, `gg_gg`, `temp`, `ms`, `po`, `c`. There are also two dates called `mydate` and `Mydate` that differ only by case. This makes the column-selection logic, the manager check and the time-slot queries needlessly hard to follow and risky to edit.

Please give these locals descriptive names that match the naming now used in the sibling meeting pages. The page's behaviour and output must not change at all.

The handler first reads `UserInfor` from the session and redirects to the logout page when there is no user or YGID is 0. It then parses `second_barid` into `klm`. The compound condition on the session `BarInfor` (`sHsl`) reduces to one case: take the session's LMID only when the request gave 0 and the session bar exists with a nonzero LMID.

With a nonzero id, the handler loads the bar, stores it in the session when it is found, and asks `Right.isBarManager`. That result lands in `fl`, which later decides whether the back-office tab is written. After that it builds a month calendar and formats the current day into `temp`, which feeds every half-hour slot query and every detail link. Nothing is wrong functionally. The names simply hide what each value is.

I'll stay strictly with renaming. It is tempting to simplify the LMID condition or to replace the deprecated `Date(year, month, day)` constructors. But the sibling pages are being brought into line as a naming pass that also drops unused locals, and a behaviour change here would be hard to spot inside a large mechanical edit. I'll use the same vocabulary as those pages:
- `contextPath`, `serverName` and `serverPort` for the request values.
- `barid` for the resolved column id.
- `sessionBar` for the session `BarInfor`.
- `barInfor` for the freshly loaded one.
- `isManager` for the flag.
- `pflj` for the value of `getPFLJ`.
- `barConn`, `bar` and `module` for the lookup objects.
- `barParam` for the raw parameter string.

For the calendar, `myDay` becomes `firstDay` and `Mydate` becomes `lastDay`. That matches the existing comment that day 0 of the next month is the last day of this month. It also ends the near-collision with `mydate`, which I leave as is because it is the source date. `temp` becomes `dayText`. For the footer, `ms`, `po` and `c` become `serverName`, `port` and `serverPort`.

The risk in a rename like this is shadowing or collision inside one very long method. I need to check that `bar`, `module`, `barInfor`, `dayText`, `port` and `serverName` are not already declared later in the same scope. `dc`, `rs` and `qd` are declared further down, so I keep `barConn` distinct from `dc`. I also have to replace every use of `temp`. It appears in the SQL fragments for the early-morning slot, both branches of each half-hour slot (the zero-padded and the unpadded hour), the late-evening slot, and each `hys_show_detail.jsp` link. A missed one would still compile if some other `temp` existed, so I'll search rather than trust the eye. The `if(isManager)` guard around the back-office tab must refer to the renamed flag.

The other meeting pages get the same treatment in parallel, so these names should read the same across them. Any remaining pages not yet touched probably still use the old names and can follow later.

A check should confirm that output is byte-for-byte unchanged for the same inputs:
- With no session user, the response redirects to the logout page.
- A nonzero `second_barid` wins over the session column.
- A zero id falls back to the session LMID.
- The back-office tab appears only for a bar manager.
- The generated slot queries and detail links carry the same date string.
- The loading image URL still combines server name, port and context path.